In screens built on the shared base activity, the no-network view can come up wrong once an empty view has been shown. The empty view replaces the message and hides the retry button. A later no-network state then keeps that old message and has no retry button, so the user cannot recover. The no-network view should always show its own message and the retry button. A progress dialog still open when the activity is destroyed should also be dismissed.

Today `showEmptyView(msg)` writes `msg` into `emptyText` and sets `emptyButton` to GONE, and its comment even says that `showNoNetView` leaves the button's visibility unchanged. `showNoNetView` only switches the loading and empty layouts. The two states share one `emptyLayout`, so after an empty state the no-network state inherits the wrong text and a hidden retry button. Nothing stores the no-network message, because `emptyText` is just overwritten.

My fix is to read `emptyText.getText()` once, right after the `findViewById` in setup, and keep it in a `noNetText` field. That way it is whatever the layout defines, and I don't have to hardcode a string or guess a resource id. `showNoNetView` then restores that text and makes `emptyButton` VISIBLE, and I update the comment in `showEmptyView` to match. Each state now sets everything it needs itself, so the order of calls no longer matters. I also call `hideProgressDialog()` in `onDestroy` next to `hideLoadingView()`, so a dialog isn't left attached to a destroyed activity. I should check that `hideProgressDialog` handles a dialog that was never created or is already dismissed.

Tests should cover these sequences. Calling `showEmptyView("x")` then `showNoNetView()` should restore the original text and show the button. Calling `showNoNetView()` then `showEmptyView("x")` should still hide the button. Destroying the activity while the progress dialog is showing should dismiss it.